Our paged-list screens and presenters each import a different ListView (core.app.mvp.view, app.common.view, app.core.common.view), and the callback names differ between them: showList versus showItems versus showData, and so on. Presenters and views should all share one ListView contract with consistent callback names. Then any presenter can drive any list screen, and the paging behaviour reads the same everywhere.

BookRecordPresenter imports ListView from core.app.mvp.view. In onSuccess it calls appendList when a later page (pageNo > 1) has rows and noMoreData when that page is empty. On the first page it calls showList when there are rows and showEmpty when there are none. handleError calls showError. Other presenters do the same branching against their own copies of the interface, with names like appendItems, showItems and showNoMore. So the semantics already match; only the package and method names drift. The fix is to point everything at the single app.view.ListView and use its callbacks: onRefreshData, onLoadMoreData, onNoMoreData, onEmptyData and onLoadError. I keep the pageNo branching exactly as it is, because the views depend on it. Refresh replaces the items, load-more appends, and an empty later page keeps the rows already shown.

Every implementing fragment has to rename its overrides. Comments that mention the old names need updating too, such as the dialog-dismissal note in CircleFragment. The old interface files probably need removing once nothing imports them. A test should pin down the mapping. Page 1 with rows calls onRefreshData, page 1 empty calls onEmptyData, page 2 with rows calls onLoadMoreData, page 2 empty calls onNoMoreData, and an error calls onLoadError.